The booking history screen sometimes ends up blank or crashes. When only one of the two history lists (requests or bookings) has entries and the selected tab is the empty one, nothing is shown: no list and no "no data" message. If parsing the server response throws, the user is also left with an empty screen. Any failed response other than a 500 falls through and shows nothing. Swapping fragments after the activity has saved its state can crash the app. The screen should always show data, a no-data view or the timeout view.

The response handler fills mArrayListBooking and mArrayListRequest and then picks what to show. When both lists have entries, the tab at TAB_POSITION is loaded. When only requests exist, FragmentMyRequest loads only if TAB_POSITION is 1. When only bookings exist, FragmentMyBooking loads only if TAB_POSITION is 2. Otherwise the handler just calls changeTabColor and setParentBackground(true), so the highlighted tab has an empty frameContainer and no message. In that otherwise case I'll make rlNoDataFound visible and hide frameContainer, which matches what the selected tab really holds. I'll also update the comment above the branch to say so.

The catch block only calls setParentBackground(false), which leaves the screen half-built. If parsing fails, I'll hide llHistoryTab and frameContainer and show rlNoDataFound, the same outcome as having no data. The error branch only checks response.code() == 500, so codes such as 404 or 401 reach no branch and the loader and layout are left as they were. I'll make it a plain else so every unsuccessful response shows rlTimeOut and dismisses customLoaderDialog. That is simpler than listing codes one by one. loadFragment runs from the network callback, which can arrive after onSaveInstanceState, and then commit() throws IllegalStateException. commitAllowingStateLoss() avoids the crash. Losing this transaction is acceptable because the data is fetched again when the screen is rebuilt.

Edge cases: a tab switch later still has to bring frameContainer back and hide rlNoDataFound. The click handler probably does this, but I need to check, since frameContainer stays GONE after this change. Tests should cover four things: requests-only with TAB_POSITION 2 shows the no-data view, bookings-only with TAB_POSITION 1 does the same, a non-500 error code shows the timeout view and dismisses the loader, and an exception during parsing shows the no-data view with the tabs hidden.